SessionLoadTask compares device IDs with the session ID through a helper, I2.i_2.a, whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality, as the other session classes are moving to, so readers can tell what a match means.

SessionLoadTask compares a device ID with sessionId in two places. The first walks the devices list and sets found when any RegisteredDeviceRecord.id equals sessionId. The second rebuilds the current list into updated and replaces each matching device with RegisteredDeviceRecord.copyWith(device, null, value, 255). Both calls go through I2.i_2.a. I read it as a null-tolerant equals, but its name hides that. I mean to call Intrinsics.areEqual instead. It treats two nulls as equal and otherwise defers to equals, so a null id or a null sessionId is handled without a crash. Before swapping, I'll check that I2.i_2.a really has those semantics. Objects.equals would also work, but SessionEndTracker, SessionOutcomeTask, KeyComparator and the other session classes are moving to Intrinsics. Using it here keeps one idiom, and it needs the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. Tests should pin that found is set only when some device's id equals sessionId. They should also check that in the rebuilt list, matching devices carry the new value while non-matching devices pass through unchanged and in their original order. Another case: a device whose id is null must not match a non-null sessionId.